Machine cycle messages carry a timestamp ending in "Z", meaning UTC, but it is read as server-local time, so stored cycle times are shifted on servers outside UTC. Also, failures whose exception has no message leave a blank error in the request log.

The handler parses the Timestamp from applicationAreaElementsValue with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so the formatter matches the character but ignores its meaning and falls back to the JVM default zone. On any server not set to UTC the parsed Date is off by the local offset. I could rewrite the parsing with java.time, but the smallest fix that keeps the pattern and the Date type is to set the formatter's time zone to UTC before parsing. A test should parse a known "Z" timestamp with a non-UTC default zone and check the epoch millis.

In the catch block, errorMessage takes e.getMessage(). That is null for things like a NullPointerException, so the log keeps nothing useful. I fall back to e.toString() when the message is null so at least the exception class is recorded. The SoluminaException thrown afterwards still uses e.getMessage(), and I leave that as it is.